Robolectric test runs can still die outright when a background thread fails, for example Firebase sessions' unbound messenger. We want any background failure during an app run logged to stderr instead of ending the JVM, so the rest of the test suite keeps running.

Right now `AppRun.start` sets a printing default uncaught-exception handler only when `Thread.getDefaultUncaughtExceptionHandler()` returns null. That guard defeats the purpose. Crashlytics probably installs its own default handler when the app comes up, perhaps in an earlier test in the same JVM. After that the null check fails and we never install ours. Crashlytics' handler finds no platform handler behind it to pass the failure to, so it ends the JVM. Chaining onto the existing handler would not help, because that handler is the one ending the process.

So I set our handler on every `start`, with no check, and I reword the comment to name the real cause. Replacing the handler on each run is harmless, since ours only prints the thread name and the exception. Other changes around this one in the test suite don't touch this handler. A test should start an app run, throw from a background thread, and check that the process survives and the message reaches stderr.